The ping prober misbehaves on some devices. When the default locale uses non-ASCII digits, the count in the ping command is not written as plain digits, and ping may reject it. Each probe also leaves its child process behind, even after an error. Both should be fixed so probes run reliably.

Right now `probe` builds the command with `String.format` using the default locale. Under locales such as Arabic or Persian, `%d` can render the count with non-ASCII digits, which ping probably won't accept, so the probe fails only on devices with those settings. The `Process` is declared inside the try block and is never destroyed. The `finally` block only closes the reader. So on the normal path, and on the catch path that returns null, the child process and its streams can outlive the call. I'll pass `Locale.US` to the format call. That is narrower than changing the default locale, and a plain `String.valueOf` concatenation would drop the format string for no real gain.

For the process, I'll hoist `process` out of the try and initialise it to null. Then `finally` can call `destroy()` whenever it was started. The null check covers the case where `exec` itself throws. I'll keep `closeQuietly(reader)` as the first step. A test should set the default locale to one with non-ASCII digits and confirm that the command carries ASCII digits. It should also check that the process is destroyed on both the success path and the failure path.